Reading a search manifest can fail silently today. When the underlying read raises an ApplicationException, getEntryList logs a warning and returns an empty list, so callers cannot tell a broken manifest from one with no entries. Callers need a real failure signal. Separately, concurrent callers computing manifest filenames may race on the shared serial counter and can get colliding names.

getEntryList already declares IOException, but the catch block for ApplicationException only logs through logger.warn with the READ_EXCEPTION message and then falls through to return whatever is in entries, which is usually empty. I keep the warning and then throw an IOException whose message includes getFilename(), with the ApplicationException attached via initCause. I use initCause rather than a cause-taking constructor, probably because this code targets an older Java level where IOException lacks one. I wrap instead of changing the signature, because callers already handle IOException. The comment above the method has to be updated to match. Callers that relied on the empty-list fallback will now see an exception, and they still need a look.

computeFilename is a static method that bumps a serial on every call, and that increment is not atomic, so I make the method static synchronized. That serializes callers on the class lock. A test should check that a failing read surfaces an IOException carrying the original cause, and that concurrent filename calls produce distinct names.